On the guest view of a patient profile, the connect button can show the wrong state after an action. When the server reply has no connection status, the current code always sets an empty status. So after confirming a request the profile shows no connection instead of connected, and after sending a request it loses the pending state and the new request's id. The screen should show the right state after send, confirm and delete, and the data behind it should be fresh.

Today, when the status is "success", the response handler calls `patientModel.setConnectionStatus` with the reply's `getConnectionStatus()`, or with a fresh `ConnectionStatusModel` when that is null. The empty model is there because the lists call `getConnectionStatus().getId()` without a null check. The problem is that a missing status is treated as "no connection" whatever the action was. For a confirm that is wrong, and for a sent request the pending state is lost.

I'll work out the status from `event.getCaller()` when the reply has none. A delete still gives an empty model, so the lists stay safe. A send keeps the existing status, or an empty one if there is none. Any other caller, a confirm, keeps the existing status with approval set to "accepted". I could reload the profile and skip this local step, but then the views would show stale state until the reload returns. So I set the status locally, call `setConnectionViews()`, and then call `getPatientProfile()`, which also brings the id of a just-sent request. The caller strings match the ones the request methods probably use; that needs a check. A test should cover each of send, confirm and delete when the reply has no status, and should confirm that a reply with a status still wins.